The news job tests only confirm that an article's "seen" tag and its bookmark show up in the activity where they were set. They never check that either survives when the main screen is opened again. A regression that kept read state or bookmarks only in memory would pass unnoticed. The tests should prove that both persist into a freshly started MainActivity.

Today the seen-tag test opens MainActivity, waits for the new article's row to show R.id.tag_seen, and checks that the news badge on the bottom nav is gone. The bookmark test clicks cb_bookmark on the old article and then filters inside the same activity. Both checks hold as long as the adapter keeps its in-memory state, so neither tells me whether the state is actually stored. The cheapest way to cover that is to start a second MainActivity with start(MainActivity.class, null) inside the same tests. On that instance I wait for the same title and check that the row's tag_seen is shown again and that its cb_bookmark, cast to CheckBox, is checked. That needs the CheckBox import.

I prefer this to unit-testing the store directly, because it exercises the full path from the list back into the list. I keep the original `main` for the steps that follow, such as btn_open and filter(main, 2), so those assertions stay unchanged. The reopened row is found by title, so the new checks depend only on what was persisted. If a second activity leaks state from the first, that still needs a look in PortalTest.